Weekly "For You" items need a label that says which week they were made in, shown as month plus week-of-month in the device's time zone. There is no shared way to produce that label today, so each screen would have to format it on its own and could drift out of step.

ResourceHelper already holds the small formatting helpers that combine a string resource with values, such as the playlist toast built with MessageUtils.format and getTextAndCount. A weekly date label fits there. I plan to take an epoch-millis time, wrap it in a Date, and fill the foryou_date string through getString with two parts: the month from the "M" pattern and the week of month from the "W" pattern. SimpleDateFormat uses the default time zone, which matches the "device's time zone" wording. Locale.US keeps the digits ASCII whatever the user's locale is, while the order of the words comes from the localized resource.

I create a new SimpleDateFormat on each call and do not cache one in a static field, because the class is not thread-safe and this label is cheap. "W" follows the calendar's week rules, so days near a month boundary may land in week 5 or 6. A test should pin those boundary dates and the time-zone dependence. The foryou_date resource also needs to take two format arguments, which I still need to check.